The summary-tab builder in ClashHolder is hard to read. It names its HTML buffer just `str` and casts the result of `findViewWithTag` when it doesn't need to. I want this cleaned up as part of the wider naming tidy-up, so the code reads clearly. The tab's content and behaviour must stay exactly the same.

Right now this block inflates `content_coc_detail_des_summary` and hides it. It finds the `txt_sum_des` text view by tag and casts it to TextView. It builds a string `str` by adding a yellow bullet, the item and a `<br>` for each item in `list`. It sets that through `Html.fromHtml`, tags the view with `title` and adds it to `unitContent`. The logic is fine. The trouble is readability: `str` says nothing about what it holds, and the cast is probably redundant because `findViewWithTag` is generic. That matches the parameter renames going on in CompareUnitActivity.

So I will only rename `str` to `summary` and drop the cast. I'll keep the string concatenation instead of switching to a StringBuilder, because the goal here is renaming, not restructuring. Edge case: an empty list must still give empty text and still add the tab, as the existing comment says. A test should check the rendered HTML for both a non-empty list and an empty one.